When an in-app web page hits a certificate error, the page should not carry on loading. The load needs to be cancelled every time, and a test should guarantee it so that later changes to the page's web client cannot quietly alter this.

The web page fragment loads its URL into the online_reg WebView, and the test already checks the last loaded URL through Robolectric's ShadowWebView. I still need to check how the client installed on that view handles onReceivedSslError today. It may fall back to the framework default or do something else. Either way, nothing pins the behaviour down. I want the rule to live in the web client the fragment installs: on a certificate error, call cancel on the SslErrorHandler and never proceed. Prompting the user or deciding case by case would add a dialog path that this app probably has no use for.

The test gets the installed client from the shadow and passes it a handler subclass whose cancel sets a flag. It then asserts that the flag is set. The SslError argument is null, so the client must not read or log the error before cancelling. The test also depends on getWebViewClient returning the fragment's own client, so the client has to be set on this view and not only on some other WebView.